The phone companion's tests check that the watch preview animates and switches to ambient, but nothing checks what happens after the companion is closed or on a landscape phone. Once the activity is destroyed, no preview timer or drawer animation should keep running. In landscape the pages scroll. The preview card should leave the list and come back still animating. After a recreation, as on a rotation, the pages should show the same content in the same places and reflect the config the watch sent. These behaviours need tests so they cannot break silently.

Today the phone-side preview test starts the companion through `startCompanion(true)`. That returns only the activity, so the test cannot drive the lifecycle afterwards. It draws the preview, advances the main looper, checks that frames differ, switches to the Saturn look, and toggles ambient by clicking. It never closes the activity, so a leaked `Handler` post or a drawer animation that keeps rescheduling itself after destroy would go unnoticed.

I need the Robolectric `ActivityController` rather than the bare activity. In the shared companion test helper I am splitting `startCompanion` into a new `companion(withPeer)` that builds and sets up the controller, idles `WatchHost`, and returns the controller. `startCompanion` keeps its signature by calling `.get()` on it, so existing callers stay as they are. I am also pulling the page list out of `card` into its own `list(activity, page)` helper. That lets the tests scroll a page's `RecyclerView` directly instead of only reaching a card's item view.

For the closing check, I call `pause().stop().destroy()` on the controller and idle the main looper for five seconds so any running view animation can finish. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. That is stricter than "the preview stopped": any leftover drawer animation would also fail it, which is what I want. I chose to assert on an empty queue rather than inspect the preview's own timer, because the leak could come from either place.

The landscape case needs its own test under `@Config(qualifiers = "w640dp-h360dp")`, so the settings list is short enough to scroll. First I seed a config `DataMap` with `STARS` set to 80 via `WatchFaceUtils.putConfigDataItem` on `WatchHost.client()`. I draw the preview so it has been attached and animating. Then I scroll the settings list down by 1000 so the preview card is recycled or detached, idle, and scroll back. The frame right after returning must differ from one a second later. That proves the animation restarts when the card reattaches instead of staying frozen. Next I scroll the more-applications list a little and call `recreate()`. After idling, I check that row 1 of that page still carries the second `more_apps_labels` entry, so the pages are rebuilt in the right order. I then scroll the settings list to position 2 and check that its `SeekBar` progress is 4. That value should follow from the seeded star count through whatever step mapping the settings use, which I still need to confirm in the settings enum before relying on it.

The edge case I care about is recreation racing the config fetch. The card at row 2 may not be bound until it is scrolled into view, so I scroll to it and idle before reading it. I also re-fetch the activity from the controller after recreation, because the old instance is destroyed.